The app host drives autofill only partly as Android does. Its save command hands the service a save request unconditionally, even when the service's answer to the fill request offers no save, as after "Jamais ici" for a site. That refusal therefore cannot be checked. The scenario where another app's asset statements name a web site that delegates login credentials back to it can only be set up inside one JUnit test, not from the host's commands. I want save to happen only when Android would offer it. I also want commands `install PACKAGE SITE` and `site SITE` so any test or script can stage that scenario.

Today `AppHost.save(FillContext)` goes straight to a save request with an `ISaveCallback` and returns whatever `IntentSender` the service answers. Android does not behave that way. For a submitted form it first makes the fill request, and it only asks the service to save when that fill answer carries a `SaveInfo`. Because the host skips that step, it cannot show that choosing "Jamais ici (club.exemple.net)" stops later save offers for that site. The service's fill response presumably drops its `SaveInfo` then, but the host never looks. So `save` should first call `fill(form)`. It should return null when the response is null or `getSaveInfo()` is null, and otherwise go on as before. That makes `save` throw `Exception`, since `fill` does. The "save" command in `autofill` then has to handle null instead of passing it to `sheet`. It answers "pas d'enregistrement proposé" so a script sees the refusal as text.

The asset-links scenario is spread between the test class and `AppRun`. The test builds a `PackageInfo` with `asset_statements` meta-data pointing at 0x7f100001. It gives that package a `SigningInfo` whose signature comes from "certificat de " plus the package name. It installs the package through the shadow package manager and registers a `Resources` override in `ShadowPackageManager.resources` that returns the statements JSON. Before all that, it computes the SHA-256 fingerprint and calls `AppRun.site(name, assetLinks)`. None of this is reachable from the host's command loop. I'll move it into `AppHost` as two static methods behind two commands. `install(pkg, site)` does the package and resources work and records site→package in a map. `site(name)` looks up that package, derives the fingerprint from the same `signer(pkg)`, writes assetlinks.json and starts `SafeServer` on port 443 with `--names`. If no installed app names the site, it throws rather than serving statements for nobody.

The order between the two is deliberate. `site` needs the package first, because it builds the delegation from that package's signer. A single combined command would be simpler, but it would stop a script from installing an app whose named site is never served, or from serving a site before checking the app's side. Keeping two commands also mirrors the two halves of the verification.

Trust setup is copied three times: in `AppHost`'s startup for `host.cert`, in `AppRun`'s server start, and in `AppRun.site`. `AppRun.site` rebuilt the store with `serverCert` plus the new certificate. It set the socket factory but not `SSLContext.setDefault`, while `AppHost`'s startup did both. I'll make a single `trust(pem)` that adds to a static list of PEM paths and rebuilds the store from all of them. Every new site is then trusted beside the server's certificate and the earlier sites' certificates. It sets both the default context and the `HttpsURLConnection` factory. `AppRun` then calls `AppHost.trust(cert)`, `AppRun.site` goes away, and the test drops its imports and inline setup in favour of the host's methods.

The trusted list and the installed map are static and never cleared. Within one JVM this probably matches how the tests run, but a rerun of `site` for the same name will start another server on 443. That bind will likely fail, so it still needs a look if any test calls it twice. Port 443 still needs root or CAP_NET_BIND_SERVICE, as before.

For tests, the existing "never here" test should assert that `AppHost.save` on the same form for club.exemple.net returns null after the choice. That pins down the new fill-first gate. The asset-links test should go through `AppHost.install` and `AppHost.site` and still see the site's items in a fill from the app, which shows the moved setup behaves as the inline version did.